The member photos tab on a gym's details screen shows each photo with a plain image layout. The wanted outcome is for each photo tile in that two-column grid to use the image layout that carries a title as well, so members can tell the photos apart.

Right now onViewCreated builds a RecyclerWrapper over R.id.list. It uses a HomeImagesAdapter inflated with R.layout.view_image_item on a two-column GridLayoutManager. The data comes from GetPoiPhotosAndTagsJob with a photo count of 1, keyed by the POI id from the arguments. Nothing in the tab has a place to show a caption, so the tiles are bare images. The smallest fix is to point the same adapter at R.layout.view_image_title_item instead. I keep the adapter, the grid and the job untouched. I am not writing a new adapter. That is reasonable only if HomeImagesAdapter fills a title view when one is in the layout and leaves it alone otherwise, so I still need to check how it binds and what ids the title layout uses.

The gym screens test is gaining coverage of the news, stream, member photos and members tabs. A test for this tab should open GymMemberPhotosTabFragment, wait for the photos job to answer, and check that the grid has rows and that each row shows its title text.